Some local variable names in the soldier skill code don't describe what they hold. In `randomSkill` a list of the mob's allowed skills is called `rd`. In `hasSkillName` a single optional skill is called `skills`. They should say what they hold so the code reads correctly and is easier to maintain.

In `Solder.randomSkill`, the code looks up the `MobData` for `mobName`. It walks `getAllowSkill()`, skips null entries, and builds a `SolderSkill` for each name. It keeps only those whose `getSkillName()` is non-null, collecting them into a list named `rd`. It then places each of them into the first null slot of `this.skills`. The name `rd` suggests "random", but the list is just the mob's allowed skills, and no shuffling happens where it is built. Renaming it to `allowSkills` matches `getAllowSkill()` and makes the loop read plainly. In `SolderPlugin.hasSkillName`, the `Optional<Skill>` from `skillManager.getSkill` is called `skills`, which implies a collection. `skill` is accurate.

Both variables are local, so nothing outside these methods is affected and behaviour stays identical. That includes the null check on the Optional and the slot-filling loop. No new test is needed. Existing tests of skill assignment and `hasSkillName` should still pass as-is.